The active rewards event list shows the wrong number: each event item gets the objective's identifier where it should show the points the activity earned. Each event's metadata rows also lose their code. The list should show earned points, and the detail screen should receive each row's code.

The mapper walks every GoalObjective in each GoalProgressDetail and builds an ActiveRewardsEventItem. Its first argument is "" + goal.getId(), but the event item treats that first slot as points and hands it out through getPoints and getPointsTitle. The UI therefore shows an id as points. GoalObjective exposes getPoints as an int, so I string-concatenate it the same way. A zero still shows as "0", not blank.

For the metadata rows, HealthActionTitleModel is built from only a value and a unit. The event item's Parcelable now writes and reads a code per row, so I pass meta.getCode() as the third argument. A null code should survive, since writeString and readString accept null. Other places that still use the two-argument HealthActionTitleModel constructor need a look. A test should map a response whose goal has known points and metadata carrying a code. It should assert that the item's points string matches and the row's code is kept, and that both survive a parcel round trip.